Several WebView screens pass bare numeric literals where Android expects named constants. The background colour is set with a plain 0 and the getDir calls use 0 for the file mode. Readers have to remember what those zeros mean, and some screens write the same thing in different forms. The calls should use the platform's named values so the intent is obvious and consistent across all browser screens, with no change in behaviour.

In this fragment's WebView setup, tencent_webview.setBackgroundColor(0) is followed by getBackground().setAlpha(0). The appcache, databases and geolocation directories come from mContext.getDir(name, 0). Both zeros are correct: 0 is a fully transparent ARGB colour, and 0 is the value of Context.MODE_PRIVATE. So this is a readability fix and does not change behaviour. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE because they carry the same values and say what they mean. Keeping the literals with comments is the other option, but it leaves the inconsistency in place, since NestedBrowserFragment writes 0x00000000 and others write 0. I'll add imports for android.content.Context and android.graphics.Color. If Context is already imported elsewhere in the file, the duplicate is harmless, but it's worth a check.

The same pattern shows up in other fragments and LogoutActivity, so I'll change them together. In BrowserFragment and NestedBrowserFragment I only add the Color import while using Context.MODE_PRIVATE. Those files probably already import Context, but I need to check that they compile. No test needs to cover new behaviour. A compile plus a quick look at the transparent WebView background and the cache and database paths is enough to confirm nothing changed.